The profile share action sheet keeps its copy-link, QR code, share and WhatsApp callbacks in shared static state, so every sheet uses whatever the most recent caller passed in. If two sheets exist at once, or a sheet outlives its screen, taps can run another screen's actions. Each sheet should run only the callbacks it was created with, and a sheet the system recreates should do nothing on tap.

Today ProfileShareActionSheetFragment stores onCopyLink, onMyqrcode, onShare and onSendWhatsApp in its companion object. newInstance writes them onto the companion, not onto the fragment it builds. So the last call wins for every instance, and a sheet opened earlier fires the newer callbacks. Those lambdas probably capture the calling screen, so a stale screen may also be held in memory longer than needed. The fix is to move the four vars onto the instance, still defaulting to no-op lambdas, and have newInstance assign them through f. Lambdas can't be put into the arguments Bundle, so a sheet the system restores comes back with the no-op defaults. That is acceptable, and I'll say so in the KDoc in place of the old comment.

ShareActionSheetFragment and PostMoreActionSheetFragment have the same pattern and are getting the same treatment, with their booleans moved into arguments. This sheet has no such value, so its bundle stays empty. A test should create two sheets with different callbacks and check that each fires only its own. It should also check that a recreated sheet does nothing on tap and does not crash.